The sign-up flow in NewSignUpActivity doesn't compile. Both the sign-up call and the follow-up onboarding update hand an Observable of unknown element type to a WebSuccessAction<JsonResponse>. The types need to line up so the module builds, while the flow keeps its lifecycle-bound behaviour.

Right now the sign-up observable goes through a_2.h, which I don't fully understand, and is cast to Observable<*>. It is then wrapped in BaseActivity.bindUntilEvent with the PAUSE event, and subscribe is called with a WebSuccessAction<JsonResponse>. A star-projected Observable can't accept a subscriber typed to JsonResponse, so the compiler rejects it. The nested updateOnboardingWithToken call has the same problem: it casts to Observable<*> and then subscribes with a JsonResponse action.

The smallest fix is to tighten the casts. I'll cast the bindUntilEvent result to Observable<JsonResponse> and change the inner cast to Observable<JsonResponse> directly. Re-typing bindUntilEvent or a_2.h could ripple into other callers, so I'll leave them alone. These are unchecked casts, and they hold only if the signup and update calls really emit JsonResponse; that is probably true given the existing onSuccess handlers. The call site in the view model gets a matching fix. A build check, plus a sign-up run that confirms the PAUSE unbinding still stops UI callbacks, should pin this down.